On the yield analysis field adjustments screen, changing the selected field or season a few times makes things go wrong. Each change starts another set of live queries for adjustments and pre-adjustments, and the old ones keep running. Data for the previously chosen field or season can then arrive late and overwrite what is on screen, and the work keeps piling up. The yield summary can also fail when its data is reloaded, because the screen closes a cursor it does not own. Only the current selection's data should ever be shown.

Right now loadAdjustments and loadPreAdjustments each ask a DAO for a LiveData keyed on selectedField and selectedSeasonCode. They call observe(this, ...) on it and keep no reference. The observers are bound to the activity lifecycle, so none of them go away until the activity is destroyed. Each new selection adds another pair. When Room's invalidation tracker fires, every one of those old queries emits again and calls updateAdjustments or updatePreAdjustments with a report for some earlier field or season. Which one wins depends on emission order. That explains the stale values, and the extra queries are wasted work.

My fix is to keep the current LiveData for each query in a field, adjustmentsLiveData and preAdjustmentsLiveData, and call removeObservers(this) on the old one before I replace it. Another option is a switchMap over a MutableLiveData that holds the selection, probably in a ViewModel. That would be cleaner, but it means restructuring how selection flows through this activity. Holding the reference and detaching is the small, local change. Each field starts as null, so the first load simply skips the removal. removeObservers(this) removes every observer tied to this lifecycle owner on that LiveData. Only this activity observes these instances, so that is the right scope.

updateSummary reads the yield summary from a loader cursor. It currently closes the cursor in a finally block. With LoaderManager and a CursorLoader, the loader owns the cursor, closes it, and may hand it back to us again, for example after a configuration change or a restart. Closing it ourselves can leave a later delivery of the same cursor unusable. I will drop the close and let the loader handle it. I will also switch moveToNext to moveToFirst. A cursor we get back again may already be positioned past row 0, and moveToNext would then skip the row or return false. An empty cursor still leaves the previous summary on screen, as the comment says. I still need to check that onLoaderReset does not touch the cursor either.

A test should change the field or season twice, then trigger a database write for the first selection. It should assert that updateAdjustments and updatePreAdjustments receive only data for the current selection. For the summary, it should deliver the same cursor twice and confirm the second read still fills yieldSummaryViewModel without a closed-cursor error.